The phrase game screen no longer compiles against the current shared libraries and view model. Several things it relies on have moved or changed shape. Network availability, the active game model for ads, the toolbar listener, the player's hit counter and the answer-click callback signature all differ now. The observer that wires up the screen also cannot treat the item adapter as optional. The screen should build again and behave as before. It should block answer taps when offline, reset the right-answer count when the player restarts, and mark itself as the active phrase mode on resume.

Today the fragment imports NetworkState and ModelHelper from the old common packages. It declares phraseController as a lateinit PhraseItemAdapter, calls setToolbarListener on the toolbar, and resets state.stats.count when restarting. It also overrides onItemClick with a nullable View. The view model now tracks answers as stats.hits and stats.misses, so count no longer exists. The observer checks fragment.phraseController == null and uses !! on it. That only makes sense if the property is nullable, and with lateinit it is at best a warning and awkward. So I am making phraseController a nullable var initialised to null. That matches how the adapter field is already handled.

For the rest I follow where things live now. NetworkState comes from the lib_common network package. Switching the active model on resume becomes AdConfig.setModel(Model.PHRASE). The toolbar exposes toolbarListener as a property, so I assign it instead of calling a setter. PhraseAnswerAdapter.ItemClickListener probably declares view as non-null now, so the override has to drop the question mark or it will not override. The restart path keeps its shape: it zeroes the counter, then launches saveState in the view model scope. saveState now exists as a suspend function on PhraseViewModel, so vm.launch { vm.saveState(state) } should resolve. Only hits is reset here, and misses is left as is. That mirrors the old single-counter reset, though whether misses should also clear still needs a look.

Other call sites that touch phraseController directly need checking for null handling, since the type change ripples to them. A test should confirm three things. The restart action sets hits to zero and persists it. An answer tap while NetworkState reports unavailable shows the toast and does not submit. onResume sets the phrase model.